GlslPrinter still imports the old util.Checks helper and calls its concat method. The project is moving everything onto the shared checks.Checks class, whose naming follows the Kotlin intrinsics. While this file lags behind, the codebase keeps two parallel helper APIs. Move GlslPrinter over so the project has one place for these helpers, and keep the emitted GLSL text exactly as it is today.

GlslPrinter leans on util.Checks in three places, each to join two strings. The float literal printer appends ".0" when TextUtils.contains finds no '.', so that GLSL reads the value as a float. The if-header builder turns "if (cond)" into "if (cond) {". The else branch builds "else {". Other files are being moved onto checks.Checks, and the other names follow Kotlin's intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual. In that class, string concatenation is stringPlus. So I'll change the import to checks.Checks and switch the three concat calls to stringPlus. I won't inline plain `+` here, because keeping the helper call matches how the other call sites are being handled. I'm leaving the odd `(appendable.length() == 0 ? 1 : 0) != 0` test and the constant `"else".length() == 0` check alone; they don't belong to this rename.

The main risk is behaviour. I'm assuming stringPlus joins its two arguments the way concat did, and that still needs a check in checks.Checks, including how it treats a null first argument. None of the three call sites passes null: String.valueOf never returns null, StringBuilder.toString doesn't either, and "else" is a literal. I also need to find any other users of util.Checks.concat in the project. A test should pin these outputs: 3f prints as "3.0", 1.5f stays "1.5", an if statement emits "if (cond) {", and an else emits "else {".